The level screen keeps its enemies in an array of a class named TripleBuffer. That name only says the class holds three slots. It hides that each entry is an enemy with bullet slots and a lane it frees. The type should say what it models, so the level code and its tests read plainly.

Right now the level screen declares enemies as an array of TripleBuffer. It builds that array to the size of the static enemyCount, with a comment that every enemy loop relies on this match. Each element is a ResourceSlot subclass holding three Slot objects and a laneIndex. Nothing in the name links it to enemies, so anyone reading the loops has to dig into the class to see what it is. I'm renaming the class to Enemy and updating its doc comment to describe the bullet slots and the freed lane. That is clearer than adding wrappers or comments at each use site. It is purely a rename: the fields, the three-slot constructor and the release behaviour stay as they are.

In this file, the field type and the allocation loop switch to Enemy. LevelRulesTest also names the type, in the field and in the for-each that sets alive to false, so it changes with this. I still need to search the project for any other TripleBuffer references. No new test is needed. The existing rules test compiling and passing against Enemy is what confirms that behaviour has not changed.